When a client acknowledges derivative alarms, the related problem-cause alarms should follow and be owned by the client who acknowledged. Today that ownership is lost. Also, a deliberate AlmSvcException raised in a session call should reach the client as-is, not get swallowed or logged as an error.

Right now the derivative-alarm acknowledge path starts a DerivateAlarmProcessor with only the session, the alarm id and the flag. That means the processor has no idea who performed the acknowledge. So when it cascades onto the problem causes linked through tPc2Derivate, it can't record the right owner. The fix I want is to pass the existing `performer` into the processor constructor. The processor's constructor and its ack logic then have to be changed to accept that performer and apply it to each related alarm. Clear and take-back should probably carry it too, but that still needs a look.

Separately, an earlier method wraps its work in a generic catch(Exception) that logs and converts the error. So an AlmSvcException we throw on purpose gets logged as an error and probably replaced. I'll add a catch for AlmSvcException ahead of the generic one that simply rethrows, so the client sees the original exception type.

The new test should pin down two things. First, each acknowledge, take-back and clear change is pushed to the subscribed receiver. Second, the related tPc rows end up owned by the acknowledging client.